When two big-card viewers are open at once, the older one forgets which card it is showing. Opening a second viewer on a different card and then going back to the first viewer makes the first act on the second viewer's card. Tapping the sticker button there then leads to the wrong card box. Each viewer should keep acting on its own card, whatever other viewers have been opened or paged since. This matters because the viewer can be opened again from inside itself, so stacked viewers are a normal path. There should be a regression test covering it.

In MainBigPageCardFragment the index of the shown card, currentIndex, is a public static field. Its own comment says every instance shares it, each constructor overwrites it, and page selection updates it. So when a second viewer is built on index 1 of the same card list, the first viewer's index becomes 1 as well. After the second viewer closes, the first still pages on its original card visually, but anything that reads currentIndex gets the other card. The sticker action probably looks up the card's game card box through that index, so it opens box 2 instead of box 1.

The fix is to make currentIndex a private instance field, so that each fragment's constructor and page-change handling only touch its own copy. I prefer this to saving and restoring the static value in onResume. Restoring would still let an instance that is paused but visible, or any background callback, see the wrong value. The shared state itself is the bug. Because the field is public, I still need to search the project for outside uses of MainBigPageCardFragment.currentIndex. Any caller that reads it statically would stop compiling and has to be given the index another way. Inside the fragment, every read should already resolve to the instance field once the static modifier is gone.

The test in CardsTest builds two cards in memory. Card 1 is named 星遥·初见 and sits in box 1. Card 2 is named 星遥·回响 and sits in box 2. The test opens a first viewer at index 0 and waits for the first name to appear. From that viewer it opens a second viewer at index 1, waits for the second name, then destroys the second viewer. Back on the first viewer it taps get_sticker and expects the box 1 screen, identified by the text 星之回响卡包福袋. That check pins down that opening and closing another viewer leaves the first one on its own card. At the end the test tears down the first activity so the rest of the suite is unaffected.